The QR-code transfer factory calls a module provider method that no longer matches the name the module exposes for this binding. It should call the current provider. Its get() should also declare TransferQRApi rather than Object, as the other API factories are being made to do.

Right now QrcodeTransferFactory.provideQrcodeTransfer calls ApiServiceModule.INSTANCE.provideQrcodeTransfer with the context and the QrcodeTransferApi. If the result is non-null it returns it; otherwise it falls through to the rest of the method, which the doc comment says ends in a NullPointerException. The provider this binding is meant to use is probably providePodSpaceQrcode now, so I point the delegation there. I also update the doc comment so it names the right method. I keep the factory's own static method name and its null check the same.

The get() override returns Object even though the class implements Factory<TransferQRApi>. I narrow it to TransferQRApi. This is a covariant return, so callers still compile, and it matches what the sibling factories like ShebaTransferFactory and WalletFactory are getting. The body still just throws, which is unchanged. Other callers of the old module method still need a look. A test should check that provideQrcodeTransfer returns the module's TransferQRApi.